When a goods-detail header view is reused for a different card or a different goods item, the image carousel keeps showing the first item's pictures. The carousel should always show the images of the goods currently bound, so users don't see photos that belong to another product.

Right now `build` refreshes `goodsDetailsInfo` and rebuilds `adInfos` every time. The carousel, however, is only created and filled inside the `if (!isAdd)` block in `setUI`. `isAdd` belongs to the view, so once the view has been built it is true, and a later bind never hands the new `adInfos` to `imageCycleView`. The carousel then keeps the first card's images. The comment there even states that limitation.

I keep the create-once logic, since re-adding the carousel on every bind would stack views. In `build`, before overwriting the field, I check whether the view was already set up (`isAdd`) and whether the incoming `card.getGoodsDetailsInfo()` is a different object from the stored `goodsDetailsInfo`. If so, I call `imageCycleView.setImageResources(adInfos, mAdCycleViewListener)` after `findId` and `setUI` have run, so `imageCycleView` is looked up. The comparison is by reference, so rebinding the same data object doesn't reset the carousel. Mutated data inside the same object won't refresh, which seems acceptable. A test should bind card A, then card B, and assert that the carousel shows B's images. It should also check that binding A twice leaves the carousel untouched.